Reverse geocoding through the Google Play geocode mapper crashes with a NullPointerException when a result has an administrative area but no country component, which can happen at sea, in disputed regions, or with sparse responses. Such results should still yield locality or admin-area data, with the country fields simply left empty instead of crashing.

In the loop over geocode results, each branch that builds a GeocoderData for an admin-area-level match checks that resultAdminArea is non-null, and the locality branch also checks resultLocality. None of them checks resultCountry, yet they all call resultCountry.getLongName() and getShortName() unconditionally. Only the final country-only branch guards against a null resultCountry. So a result that has an admin area and no country component throws an exception instead of producing data.

The smallest fix is to null-guard those two calls in each of the three constructors and pass null for the country name and code. I prefer that to adding resultCountry != null to the branch conditions, because that would throw away good admin-area and locality data over a missing country. Whatever consumes GeocoderData probably needs a look to confirm it handles null country fields. A test should feed in a result with an admin area (with and without a locality) but no country, and assert that the mapping returns admin-area data with null country fields and does not throw.